When a pull-to-refresh on the coupon list comes back empty (empty or missing list), the no-data view appears but the old coupon rows stay on screen and can still be tapped. A refresh that finds nothing should clear the list. A later page with no list should add nothing and not crash.

In `getCouponListList`, page 1 clears `receiveCouponBeans` and then replaces it with `data.getList()`. It hands the rows to `mAdapter.addNewData` only when that list is non-empty. For an empty or null list, the code toggles `llytNoData` but never touches the adapter, so it keeps the previous rows. Those rows are stale and no longer match the field. For pages after the first, the code calls `addAll(data.getList())` with no null check, which probably throws when the list is missing.

My fix is to call `mAdapter.addNewData(receiveCouponBeans)` once after the page-1 branches, so the adapter always mirrors the field: full, empty, or cleared after a null list. I'd rather do that than add separate clear calls in each empty branch. Later pages should run only when `getList()` is non-null. The promotion, brand goods and brand article fragments share this pattern and need the same fix. A test should fill the lists, seed empty data, pull to refresh, and assert that the adapter count drops to zero.